The home screen misbehaves around its device and network state, and the existing tests do not catch it. If the bound device is cleared while a status or last-position answer is still on its way, applying that answer can crash the screen. After home is closed, a network loss that is already queued can still reach a fragment with no activity. Tapping navigation on the current-location screen with no device should do nothing visible. I want tests covering these cases so the screen stays stable when a device is unbound or the screen is closed.

The status callback in HomeFragment already checks isAdded() before touching views. It then reads App.curDevice.getCurrNo() unconditionally, so an answer that lands after the device is unbound fails with a null pointer. The network callback's onLost goes straight to getActivity().runOnUiThread, which fails once the fragment has been detached. The fragment is being hardened on both points: the UI runnable returns when App.curDevice is null, onLost returns when getActivity() is null, and missing statusSzf, journey, statusWall and statusGps objects read as empty. My part is the home tests that pin this behaviour down.

For the cleared-device case the real problem is timing, so the test has to recreate it. I open home, then fire onAvailable on every registered network callback through shadowOf(cm).getNetworkCallbacks(), using ShadowNetwork.newInstance(1). That makes the fragment ask again for status and last position. Next I wait until those OkHttp calls finish, not until the UI updates. To do that I read the private static client field on NetUtils through reflection and poll its dispatcher's runningCallsCount(), giving up after a 10000 ms deadline. Once the calls are done their results are queued on the main looper. Only then do I set App.curDevice to null and idle the looper. The check is that tv_home_imei still shows "860000000000001" from the first load: the late answers are dropped, and nothing crashes or blanks the view. Reflection is a compromise, but the dispatcher is the only reliable signal that the answers are in flight. A fixed sleep would be flaky.

For the closed-home case I keep the ActivityController so I can call destroy(). Before that I copy the callback list and assert there is exactly one registration, which also guards against double registration. After destroy the list must be empty. Whether the fragment actually unregisters in onDestroy or onDestroyView still needs a look, because the test asserts it. Then I deliver onLost on the saved callback, as if the loss was already queued, and idle the looper. The test passes only if nothing throws, which covers the new getActivity() guard.

In the existing no-device test I add the current-location screen. I build CurLocationActivity, click btn_cur_navigation and assert that shadowOf(app()).getLatestPopupWindow() is null, since there is nowhere to navigate to. I probably need to check that the activity really returns early without a device rather than opening a chooser.

The test file needs new imports: ConnectivityManager, ShadowNetwork, ActivityController, OkHttpClient, reflection Field, the list types, assertNull and assertTrue. The small field helper stays private to this test. The battery tests get a separate locale check, which does not touch this file.